The location-settings callback does not build against the public Google Play services, AndroidX Activity and Timber APIs. It implements an interface with an unclear name, casts the incoming result to another unclear type and reads bare single-letter fields. It also logs through calls whose meaning is not obvious. The settings check, its success/resolution/unavailable handling and the resolution prompt should keep working as now, but in code that compiles against the standard libraries. That matters because the activity's location flow now expects a launcher of the standard intent-sender request type, and the callback has to match it.

Right now PlayStatusCallback implements re.d_2 and overrides a(re.c_2). It casts the result to nf.f_2 and takes its field a as the Status, so any other result type throws ClassCastException. It reads the status code from b and the pending intent from d, builds a k.d_2 from the intent sender with null, 0, 0, and logs through Timber.a.j, g and c. None of these names say what they are. Elsewhere the activity is moving to ActivityResultLauncher<IntentSenderRequest>, LocationServices.API and googleApiClient.connect(), so this class has to speak the same types.

The plan is to implement ResultCallback<LocationSettingsResult> with onResult. Because the parameter is typed, the cast goes away. I'll take the Status from result.getStatus(), the code from getStatusCode() and the pending intent from getResolution(). The request becomes new IntentSenderRequest.Builder(pendingIntent.getIntentSender()).build(). The old constructor passed null and zeros for the fill-in intent and flags, which I read as the builder's defaults. I could keep a hand-rolled request object, but the launcher's type parameter is now IntentSenderRequest, so the builder is the natural fit. For logging I'll use Timber.Forest.tag with the "PelnoNorInfo" tag followed by Timber.Forest.i, and Timber.Forest.e for the exception. That matches how the other files are switching to d, i and e.

The behaviour stays the same. Code 0 logs "Google Client Success". Code 6 logs "Google Client Resolution Required" and launches. Code 8502 logs "Google Client Setting Change Unavailable". Any other code returns without a log. When getResolution() returns null, null is still handed to launcher.launch(request, null), exactly as before. I'm not changing that here, although a launcher may not accept a null input and I should look into it separately. The odd if (false) throw that lets the SendIntentException catch compile stays as it is. The launcher field stays a raw ActivityResultLauncher.

I still need to check where this callback gets registered. Probably that is the pending result from the settings check in BaseActivity.requestLocationPermission, and its generic type has to line up with LocationSettingsResult now. A test should mock a LocationSettingsResult for each case: codes 0 and 8502, which log and never launch; code 6 with a resolution, where the launched IntentSenderRequest carries that PendingIntent's intent sender; code 6 without a resolution, where null is launched; and an unlisted code, which does nothing.